Starting a new project works only from the main frame today. Someone working in the browser window has no way to begin a fresh project from there. They have to switch to a main frame first, and that is awkward when the browser is the window they are using.

From the browser window, "New project" should bring up the same editor used to name a new project. Confirming a name there should open the new project in a main window of its own. Cancelling or leaving the name empty should open nothing. Any failure should be reported under the browser window's title. Behaviour from the main frame stays as it is.

`NewProjectAction` is built only around a `MainFrame` owner. Its constructor sets up the action's text and enabled state. `actionPerformed` creates a fresh `Session`, takes the graphics configuration from `MainFrame.getFrame(owner)`, and continues from there. `onIndex` returns early when the index is 1. Otherwise it checks the name with `MainFrame.isBlankText(owner, ...)` and proceeds using the owner. Everything past the early return assumes an owning main frame, so a browser window cannot host this action as it stands.

I will add a second constructor that takes a `BrowserWindow`, keeps a reference to it, and leaves `owner` null. It configures the action's text and enabled state the same way the existing constructor does. I considered a separate action class, but the strings, the `Session` set-up and the editor callback would all be duplicated. A null-owner branch inside `actionPerformed` and `onIndex` keeps one action with two sources.

On the browser path, `actionPerformed` takes the graphics configuration from `BrowserWindow.getFrame(browser)` and opens an `ItemEditorWindow` titled with `BrowserWindow.getTitle(browser)`, with this action as its callback. Exceptions go to `Dialogs.showError` under that same title. In `onIndex`, the index-1 early return still runs first, so it applies to both paths. After it, a null owner opens `new MainFrame(document, graphicsConfig, null)`, but only when the session name is non-null and non-empty. A blank name quietly opens nothing, because there is no main frame to route a blank-name check through. The main-frame path keeps its existing code.

`BrowserWindow` needs `getFrame` and `getTitle` accessors, and its menu has to construct the action. Those still need a look. A test should check four things from the browser path:
- a named confirmation opens a new `MainFrame`;
- index 1 or an empty or null name opens nothing;
- a thrown exception is reported under the browser's title;
- the `MainFrame`-owned action behaves unchanged.